The page-view and component instrumentation code no longer builds. Each call site constructs the instrumentation event and the O11y schema objects with its own argument names, and those names do not match the parameters the classes actually declare. The goal is for every producer to use the same names the event and schema define, so the project compiles and every page and component emits the same payload shape.

The wrapper that converts an MCFInstrumentationEvent into a page-view InstrumentationEvent already reads the event's own properties: hasViewMore, isSuccess, errorMessage, cachePolicy and isForcedRefresh. It then passes them to the schema under older names, such as viewMore, success, errorMsg and forceReload. The fragment's call passes its message as `message` where the event expects `errorMessage`. I will keep the mapping exactly as it is. Success feeds isSuccess, the error text feeds statusMessage, and the forced-refresh flag feeds isForcedRefresh. isFirstLoad and isFromCache go out as null, and the KDoc has to say so. I will not introduce aliases or secondary constructors. That would leave two vocabularies in place, which is the inconsistency I am trying to remove.

Other producers need the same treatment. The action list, timed list, Salesforce list and screen view model each invent their own names. The view-model factory calls and a `copy(refresh = ...)` probably need a look as well. A test should build a known MCFInstrumentationEvent and check the wrapper's schemaData. It should confirm that statusMessage equals errorMessage, that the flags map one-to-one, and that isFirstLoad and isFromCache are null.